The authentication dialog and its sibling dialogs are hard to read and maintain. They take an activity of a type named only `android.support.v7.app.c`, and they configure their AlertDialog builders through single-letter calls such as `a`, `b` and `c`. The meaning of each call depends on its arguments, so a reader cannot tell whether a call sets the view, the message, the title, cancelability or a button. These dialogs should use the normal, descriptive AppCompat activity and AlertDialog builder API, and they should behave exactly as they do today.

Today `AuthenticationDialog` takes an `android.support.v7.app.c` and builds its dialog through overloaded single-letter methods. I read them by signature. `b(View)` sets the view and `a(boolean)` sets cancelability. `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. `c()` shows the dialog and returns it, and `dialog.a(BUTTON_POSITIVE)` fetches a button. The same letters carry other meanings elsewhere. `b(String)` sets the message in `ClientCertificateDialog`, and `a(int)` on its own sets the title in `CreateFolderDialog` and `RenameDialog`. That overloading is the real hazard: anyone editing these dialogs can easily mistake one call for another.

I plan to change each call to its descriptive AppCompat counterpart: `setView`, `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`. The constructor parameter becomes `AppCompatActivity`. I could wrap the calls in local helpers, but that would add another layer of names. `SamlAuthDialog` already calls `dialog.getButton(...)`, so the standard names are clearly available. I will go through each overload carefully, because mapping one-argument `a(int)` to a button instead of a title would quietly change a dialog. The other dialogs get the same treatment. `BaseDialog`, the callers that construct these dialogs, and the oddly named import in `RenameDialog` probably need matching updates, and they still need a look.

Tests should confirm that behaviour is unchanged. The authentication dialog must stay non-cancelable. Its positive button must keep its own click handler so the dialog does not close on a tap. Cancel must appear only for `SaveToAnywhereActivity` and must call `listener.onCancel()`. The focus must still go where the prefilled-username check sends it. In `CreateFolderDialog`, the positive button must start disabled.